The game-flow event handlers set controller states and compare shot results using bare integers such as 3, 5, 6 and 10. Only a comment explains any of them, so the turn logic is hard to read and easy to break. The states and cell contents should be named so the flow reads clearly.

Right now TakeHit, after printing the opponent's shot, sets the controller state to 6 when the game ends. Otherwise it checks conteudo == 10, which the comment says means a shot into water and the turn passing to the player. In that case it sets state 3 and prints the player's turn; any other result sets state 5 and prints the opponent's turn. ShotAnswer mirrors this with the roles swapped, CommandShoot uses 4 while waiting for an answer, and CommandNewGame uses 1 after creation plus raw opponent-kind numbers. I'm naming these as ControllerState (DEPLOYING, SHOOTING, WAITING_ANSWER, WAITING_SHOT, FINISHED), CellContent.HIT_WATER and KindOfOpponent. They should be int constants rather than an enum: CommandNewGame switches on them in case labels, and setState probably still takes an int, so behavior stays identical.

The key risk is a mismatched value. Each constant must equal the literal it replaces, or the turn order silently inverts. A test should fire TakeHit and ShotAnswer with a water result, a non-water result and game over, and check the resulting state in each case. Other callers of setState and other uses of these codes still need a look.